The account link selector resolves the deserializer for an account element by reading the JSON "object" field. Today it does this through a set of opaque types and helpers whose names say nothing about their role, such as getInputLength, setByte, getCodeSigners, getPublic and getOrDefault. That makes the selector hard to read, hard to check against the kotlinx.serialization contract it follows, and fragile when that library changes. It should be written directly against the standard kotlinx.serialization JSON API, and it should behave exactly as it does now.

The selector is a singleton that extends a generic base class parameterised on toDateTimeToday. Its constructor passes a class token built from toDateTimeToday.class. It overrides a method that casts the result of create into the deserialization strategy. create calls setIgnoreGravity.valueOf on the element, reads the object type, and maps "linked_account" and "financial_connections.account" to a concrete serializer. getObjectType fetches the "object" entry from the element viewed as an object map, converts it to a primitive, and returns that primitive's string content. If the key is missing or the primitive is null, it returns null. This shape matches JsonContentPolymorphicSerializer exactly, with selectDeserializer, JsonElement, JsonPrimitive and KSerializer standing behind the unclear names.

So I'm replacing the aliases with the real types. The base class becomes JsonContentPolymorphicSerializer. The class token comes from Reflection.getOrCreateKotlinClass. The override is named selectDeserializer and takes a JsonElement. Object and primitive access go through JsonElementKt.getJsonObject and getJsonPrimitive, and the string comes from getContent. I'm keeping the protected create method and its cast instead of folding it into selectDeserializer, so anything else that calls create still works. The setIgnoreGravity.valueOf call remains as is, since its purpose is unclear and I don't want to change behaviour here. The null checks stay. One caveat is that getJsonObject probably throws when the element is not an object, and getJsonPrimitive probably throws when the value is not a primitive. That may not match the old helpers, so it's worth checking.

Other files likely still use the old alias types for this hierarchy, and they need the same renaming. A test should deserialize both recognised "object" values, an unknown value, and a payload with no "object" key, and confirm each picks the same serializer as before.